ChatWebSocket builds against a repackaged, version-pinned copy of the Java-WebSocket library under a vendor-specific package prefix. We want it to use the standard Java-WebSocket packages instead, so the client no longer depends on that bundled shaded copy and can follow the normal library.

Today ChatWebSocket extends WebSocketClient and pulls WebSocket, WebSocketClient, Draft_6455 and ServerHandshake from the org.repackage.v1_3_5.org.java_websocket namespace. That ties the class to one shaded 1.3.5 build, and this probably only resolves because some other jar on the classpath happens to bundle it. Pointing the same four imports at org.java_websocket is the smallest fix. Adding a wrapper or abstraction layer buys nothing, because the class only subclasses the client and uses the draft and handshake types directly.

The thing to check is API compatibility. Overridden callbacks such as onOpen, onMessage, onClose and onError, plus constructor signatures and any use of SocketFactory or SSLContext, have to match the Java-WebSocket version the build actually resolves. The build file probably needs an explicit org.java-websocket dependency, and I still need to look at that. A test should confirm the class compiles and connects, gets its handshake callback, and still honors reconnectDelay after a disconnect.